The constructor of BadMessage takes parameters with trailing underscores (detail_, messageId_). Its hashCode also casts a value that is already a Long back to Long. I want the parameters named after the fields they set and the redundant cast gone, so the class reads cleanly. Behaviour must not change.

Today the BadMessage constructor takes detail_ and messageId_ and assigns them to the final fields detail and messageId. The underscores add nothing. In hashCode, the local id is already declared as Long, yet it is cast to Long again before hashCode is called. Both are clutter rather than bugs. The same kind of tidying, with parameters named after their fields and needless casts dropped, is probably being done in neighbouring classes such as JsonString as well.

I'll rename the parameters to match the fields and keep the this. qualifiers so the assignments stay unambiguous. I'll also drop the cast and call id.hashCode() directly. Hashing is unchanged: a null id still adds 0, so equal details with ids null and 0 still hash alike, as the existing comment notes. A test should check that equal instances hash equally and that the null-id case still yields detail.hashCode() * 31. Nothing outside this class should need changes, because the constructor signature types are unchanged.